In ServiceLifecycleManager's scale/flavor flow, the code that releases the reservations taken for newly added VDUs appears twice: once when an error occurs mid-loop, before rethrowing, and again on the rollback path after the loop. The copies have already started to drift, since one carries a comment and the other doesn't. The release behaviour should live in one place, so that both paths stay identical and future fixes land once.

Right now two places each fetch an INfviReservationManager from Factory.getInstance and loop over newVdus, calling deleteVduReservation for each oid. The first is inside a catch-style block that ends with rethrowing e. The second runs under removeNewReservations, before the job status is logged with message 220 and logAudit(event) is called. Both do the same thing on the same list, and only the second carries the "remove reservations on transient session" comment. That kind of drift is what I want to stop.

I'll extract a private helper that takes a List<String> of VDU oids and declares throws Exception, since Factory.getInstance or deleteVduReservation probably throw checked exceptions in the existing call sites. Both sites will call it with newVdus. I'm passing the list in rather than reading a field, because newVdus looks like a local variable. I'm not adding error handling inside the loop. If one delete throws, the remaining oids are still skipped, same as before. On the error path, a failure there still masks the original e, which is also unchanged. The helper sits near the message-code mapper at the end of the class. A test should check that both the error path and the rollback path call deleteVduReservation once for each new VDU oid, and that the rollback path still logs status 220 and the audit entry.